The installation dialog keeps the index of the file being processed in a field whose name is misspelled ("courrentFile"). That makes the code harder to read and to search. It should be spelled correctly, and the dialog's behaviour must not change. Similar misspellings elsewhere in the project are being cleaned up at the same time.

In instalacija2 the field courrentFile is declared next to maxFile. It is written twice: first from odrediVideo_brojGotovo(frame.conn), then reset to 0 just before the SimulatedActivity is created with 0 and maxFile. A comment there says the bar and the activity both count up from 0 and that completion is detected by equality with the total. The misspelling is purely cosmetic, so I am renaming it to currentFile. I am not rethinking the odd double assignment, because that would be a behaviour change and not a cleanup.

The field has package access, so SimulatedActivity, which gets a reference through setInstalacija(this), or some other class may read or write courrentFile directly. I still need to search the whole project for the old name before renaming. The compiler will flag any missed reference. There is no logic to test, so a clean build and an install run that still counts to maxFile is enough.